A shape whose scale is not 1 is drawn in the wrong place. Instead of only being resized around where it stands, it also moves, because its position is multiplied by the scale along with its size. A shape placed one unit to the side with a scale of 2 ends up about two units away. The code's own comment says the modelview should be the view matrix times the shape's placement times the scale, but the drawing does not do that. Scale should change only the size, and a test should keep it that way.

In GLShape's draw, the code builds a scale matrix in the first half of a 32-float buffer. It then multiplies that scale by viewMat into the second half, with the scale on the left. That order is S·viewMat, so the translation column of viewMat is scaled too, and a shape with scale 2 drifts twice as far from the origin. The comment just below says the result should be mv·viewMat·S(scale), so the intent is clear. The fix is to swap the operands so the product is viewMat·S. The scale then acts in the shape's own frame, and the translation in column 12 through 14 stays as viewMat gives it. I could instead scale only the upper 3×3 part of viewMat by hand, but swapping the order is the smallest change and matches the comment.

The hard part is the test. Under Robolectric the GLES calls do nothing, so the matrix passed to the shader cannot be seen. I'll add a small shadow of GLES20 that extends ShadowGLES20 and overrides glUniformMatrix4fv. It copies the 16 floats at the given offset into a static list. Only the test that needs it will use it, through @Config(shadows = ...) on drawsTheSceneLitByTheLights. The list is static, so I clear it just before the draw.

In that test I take the first shape and set its viewMat to a translation of 1 along x. I set scale to 2, make sure isVisible is true (draw probably skips hidden shapes), and call draw with identity matrices. The test should check that element 0 of the captured matrix is 2, so the scale is applied. It should also check that element 12 is 1, so the position is not scaled. With the current order, element 12 would come out as 2.

One thing I still need to confirm is that the modelview is the first matrix draw uploads. The comment says it goes to uMVMatrix before tmp is reused, which suggests it is, but I'll check the order of the uniform calls in draw before relying on matrices.get(0). I also need imports for GLES20, List, Config, Implements, Implementation and ShadowGLES20.